On the nearby charging/parking detail screen, the favourite (heart) button misbehaves. If the add or remove request fails, the heart icon stays as it was, but the next tap still acts as though the request had succeeded. When the screen opens straight from a POI rather than loading node details, tapping the heart can fail because the collect state is never tied to the shown item. Separately, if the location client cannot be created, the screen goes on to use it anyway. The favourite state should always match what the server confirmed.

Right now the heart tap handler reads `Obj.isAccountCollect`, fires the matching add or delete call for either a charging node (`TitlePersonnelObj.charging == 1`) or a parking lot, and flips `Obj.isAccountCollect` at once. The icon, though, only changes in the success branch of the callback. A failed or dropped request therefore leaves the flag and the icon out of step, and the next tap sends the opposite request from what the user sees. I plan to stop flipping the flag optimistically. Instead I set it to 1 or 0 next to the icon change in the shared success cases for add and delete. I prefer this to rolling the flag back on failure because the error paths may not all pass through one spot, and setting it on success keeps a single source of truth. The comment above the tap logic has to change to say this.

The second issue is in setup. When `infoObj.ispoi` is true we call `setData(infoObj)` directly and never run `queryChgNodeDetail()`. `Obj` is probably filled only from that query's result, so on the POI path it stays null or stale, and the heart handler then dereferences it. Assigning `Obj = infoObj` before `setData` makes both paths use the same object.

Third, `new AMapLocationClient(...)` sits in a try/catch that only prints the stack trace. Execution then falls through to `client.setLocationListener(this)` with a possibly null client. Returning from the catch avoids that crash, but location simply won't start, which is acceptable. A test should check that a failed add or delete leaves `isAccountCollect` unchanged and that the next tap repeats the same request. It should also check that tapping the heart on the POI path works, and that a failing location client constructor does not crash the screen.